ReactionAdapter uses raw literals where Android framework constants exist: the string "layout_inflater" for the inflater service and -2 for a row's height, with a comment explaining what -2 means. Both should read as the named framework constants so the intent is clear without comments, with behavior unchanged.

Right now the constructor calls getSystemService("layout_inflater") and casts the result to LayoutInflater. In getView, the adapter sets holder.rowView's layout height to -2 and then calls requestLayout, so a recycled row that an earlier item collapsed gets its full height back. A two-line comment says that -2 means WRAP_CONTENT and that this restores full height on a recycled row that an earlier item collapsed. The literals are correct, but they are opaque and easy to mistype. Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT carry the same values and make the intent plain. A local constant would duplicate the framework's own, so I'll use the framework constants.

I'll keep the comment, but only to explain why the height is reset, since the constant already says what the value is. The ViewGroup and Context imports probably need checking. The same cleanup applies to ReplyAdapter and the pager and gallery adapters. Nothing changes at runtime. Any check should confirm that recycled rows still restore a collapsed row to wrap-content height.